Several test classes that start a simulated BMC each build the same argument array by hand, with the address first and the options copied in behind it. HealthTest has its own prepend helper, and SensorEventTest and PowerReadingTest repeat the same System.arraycopy code inline. This duplication is noisy and makes the address look like just one more option. The shared test support should let a test start a device by giving the address and the options separately. The existing tests should use that, so that starting a device reads plainly everywhere.

TestSupport.device currently takes a single varargs array whose first element is the address. As a result, every caller that has an address and a separate list of options must allocate a new array, put the address at index 0 and copy the options in after it. HealthTest does this through a static prepend method. SensorEventTest and PowerReadingTest each do it inline inside their connect methods, with hard-coded addresses 127.0.0.40 and 127.0.0.30. It is the same four lines three times over.

I'll add an overload to TestSupport, device(String address, String[] options), that builds the combined array and hands it to the existing device(String...). I'm choosing this over moving prepend into TestSupport as a public utility because callers then state their intent, "a device at this address with these options", and never handle arrays. I'm declaring the options as a plain array rather than varargs. A varargs form of device(String, String...) would be ambiguous next to device(String...) for calls like device("x"). Callers such as HealthTest already have a String[] or their own varargs to pass through, so a plain array covers them.

HealthTest's local device wrapper should take the address and the options separately and forward them, which means prepend can go. The call with a lean options array and the call with inline option strings then stay readable. Passing an empty options array still yields a one-element args array holding only the address, so nothing changes for callers that have no options. The existing HealthTest, SensorEventTest and PowerReadingTest cases already exercise this path, so they should pass unchanged and act as the check.